On the custom purchase detail screen, posting a comment or reply can crash the app. This happens when the success response arrives while no view has focus, at the point where the keyboard is being hidden. Posting should always finish cleanly and still dismiss the keyboard.

In the Success callback for posting a comment, the code calls hideProgressDialog and fetches the InputMethodManager. It then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. If focus has moved off every view by the time the reply comes back, getCurrentFocus() returns null and the call throws. The existing comment even warns about this. So the crash happens before the reply is added under its parent at pos, or before the list reloads for a top-level comment.

I could wrap the call in a null check on getCurrentFocus(). But then the keyboard might stay open in exactly that case. The keyboard was raised for et_write_comment, and that view stays attached to the window. Its window token is non-null while it stays attached, so using it hides the keyboard reliably. I'll update the comment to say why.

A test should post with no focused view and check for no crash, that the keyboard hides, and that the list updates.